The shop helper that picks a merchant-sponsored campaign, validates shop coordinates and searches for the next open timetable no longer compiles against the updated shared shop and date utilities. Those utilities now take their subject as a receiver and have renamed some parameters. The negative-number helper also appears to return a different numeric type than the coordinate checks compare against. I want this helper to build again without any change in behaviour: the same campaign is chosen, the same coordinates count as invalid, and the timetable search gives the same results.

Right now getBetterMerchantSponsoredCampaign calls KmmShopHelper.getBetterMerchantSponsoredCampaign as a plain function. It passes the mapped shop as a shop argument, and the campaigns and user segment go in as campaigns and userSegmentName. In the shared helper this is now an extension on the mapped shop, declared inside the KmmShopHelper object, and the parameters are promoCampaigns and userSegment. A member extension can only be called with the object in scope, so I'll wrap the call in with(KmmShopHelper) and call it on the result of ShopMapper.toKmmShop. I'll keep passing enabledNow, the low-probability flags and the synergy map exactly as before. Importing the function at top level looks like the obvious alternative, but it won't resolve while it is a member extension. Calling it with the object as receiver is the least intrusive fix.

The coordinate check compares latitude and longitude, both Doubles, against NumberConst.toNegative(1). Kotlin rejects == between a Double and an Int, so toNegative(1) is probably now an Int overload, and that is why the build breaks. Elsewhere the animation helper converts a width to Float before negating it, which fits a helper that now keeps the input's numeric type. I'll add .toDouble() so the comparison stays -1.0 against the coordinate. Hard-coding -1.0 would also work, but keeping the helper call matches the rest of the code. The rule that 0.0 or -1 in either coordinate makes the location invalid must stay exactly as it is.

The date utilities changed in the same way. isSameDayWith(dateTime, maxSearchingDate) becomes dateTime.isSameDayWith(maxSearchingDate), and getDayOfWeekTimeTable(dateTime) becomes dateTime.getDayOfWeekTimeTable(). The receiver has to be the first argument of the old call, otherwise the meaning would flip. For the same-day check the order probably doesn't matter. For the weekday lookup it is the only argument, so there is nothing to get wrong.

The recursion in getNextAvailableTimetable is otherwise untouched. It still returns null when the day matches the search limit, skips a banned day whole, and moves forward with tomorrow(true, true). The slot loop still compares slots with the current time only when the weekday matches and checkTheDateIfItsTheSame is set. The midnight-24 special case stays as it is.

Other call sites need the same kind of update. ShopMenuHelper moves to productModel.isMakeYourOwnProduct() and shop.shouldHideOffers(...). ProductCategoryViewModel constructor arguments change to _id, isSelected and isSuperCategory. ShopAnimationHelper switches to property access. The cart closure takes nullable keys, with orEmpty and a list-copy helper. I still need to search the project for any remaining old-style calls to these shared helpers, because everything has to compile together.

A test should pin down the coordinate check: (0.0, x), (-1.0, x), (x, -1.0) and valid pairs, so the numeric change doesn't quietly alter validation. Another test should check that getNextAvailableTimetable returns null when the start and the limit fall on the same day. For the campaign, a test with a known shop, campaign list and segment should confirm the same PromoCampaignModel comes back as before, so any mix-up of the renamed arguments shows up.